The project's Java packages use mixed-case names such as DHQ.UI, DHQ.Common.Data and DHQ.Controls. This breaks the standard lowercase package convention and can cause trouble on case-insensitive filesystems and with tooling. Every package and every import should be lowercase, and the project should still build unchanged.

This file sits in DHQ.UI. It imports from DHQ.Common.API, DHQ.Common.Data, DHQ.Common.UI and DHQ.Common.Util for classes like APILocalFileUtil, IFileAPI, ObjItem, TouchImageView and StringUtil. Java package names are expected to be all lowercase. Mixed case also risks collisions on filesystems that ignore case, for example between a "UI" directory and a "ui" directory. So I am renaming the whole tree at once: DHQ.UI becomes dhq.ui, DHQ.Common.Util becomes dhq.common.util, and the same for the rest. Class names stay as they are.

A partial rename would break compilation, so every declaring file and every importer has to move together. That covers the controls, the common ui, util and api classes, and the other UI activities. Source directories must be renamed to match. The Android manifest, layout XML that uses custom views like TouchImageView, and any reflection or string references to the old package names probably need a look too. The check is a clean build, then launching the activities to confirm the manifest resolves them.